In the line-wrapping routine of Layout, the local variable named `cols` actually holds a pixel width (two glyph widths used for the indent), not a column count. The misleading name makes the wrapping logic harder to read and maintain. It should be clarified without changing behaviour.

The wrapping routine computes `charWidth * 2` as the width of the indent that follows an '&'. It stores it in a variable called `cols`. That value is then assigned to the running `width` accumulator in two places: when the text starts with '&', and when an '&' inside the text ends a line. At both points `prefix` becomes two ideographic spaces. So the value is measured in the same units as `width`, not in characters. The name `cols` suggests a character count, and it sits two lines below `count`, which really is a count. That invites someone to mix the two up.

I'm renaming it to `indentWidth` at its declaration and both uses, and updating the comment that mentions it so the comment stays accurate. I'm not making it a class constant, because it depends on `charWidth`. This is purely a rename, so behaviour should be identical. Existing wrapping tests, including the leading '&' and mid-text '&' cases, should pass unchanged.